The `runtime` package carries type aliases named `Applier` and `MutableState` that point at Compose's own `Applier` and `MutableState` under the same names, with `Applier` quietly standing for a star-projected type. Readers cannot tell which type a call site means, and `is Applier` checks hide the projection. These two should go, and code should refer to `androidx.compose.runtime.Applier` and `MutableState` directly, with the star projection written out where it applies. The other composer aliases stay usable from `runtime`.

Today this file imports `runtime.Applier` and `runtime.MutableState` alongside the other `runtime` names. In that package `Applier` is declared as an alias for `Applier<*>` and `MutableState<T>` as an alias for `MutableState<T>`. Both reuse the exact simple name of the Compose type they wrap, so each import resolves to the wrapper, not to Compose. The three applier checks, `composer8.applier is Applier`, `composer4.applier !is Applier` and `composer3.applier is Applier`, read as raw-type tests even though they are really star-projected ones. `MutableState` adds nothing. It only repeats the same name and type parameter.

I am dropping both aliases from the `runtime` file and importing `androidx.compose.runtime.Applier` and `androidx.compose.runtime.MutableState` here instead. Kotlin needs a type argument in an `is` check on a generic type, so each check becomes `Applier<*>`. That states what the alias used to hide. It matches `ProductItemLambda`, which already writes `!is Applier<*>`. I could have renamed the alias to something distinct, but a wrapper that adds only a projection is not worth keeping. The `Composer`, `ComposerImpl`, `ComposerSupport`, `SkippableUpdater` and `Slots` imports here stay as they are. Their declarations leave that `runtime` file too, so I still need to confirm that the package declares them somewhere else.

Other files that import `runtime.Applier` or `runtime.MutableState` need the same switch. A project-wide search should find them. Behaviour should not change: the checks test the same type and still call `ComposerSupport.invalidApplier()` before throwing `NullPointerException`. A test would check that composition with a real applier still emits the Box nodes, and that the invalid-applier path is still taken for a non-`Applier` applier.